The EPUB picker action holds its launcher as an opaque `e.h_2` type and calls a method named `a`. That makes it unclear what the action starts and hard to wire up or maintain. It should use the standard AndroidX activity-result launcher type and call its normal launch method, with the same behaviour.

PickEpubAction is a Function0 that, when invoked, switches on `kind`. For kind 0 it passes an array holding only "application/epub+zip" to the picker. For every other kind it passes null. It then returns Unit. The picker field is typed `e.h_2` and the call is `a(...)`, and neither name says what it does. The value passed in is almost certainly an activity-result launcher for opening a document, so I am typing the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and calling `launch`.

The branching stays exactly as it is: the same mime-type array for kind 0, null for everything else, and the same Unit return. I am only changing the type and the method name. Keeping `e.h_2` and adding a thin adapter around it would leave the unclear name in place, so I am not doing that. Every place that constructs PickEpubAction now has to pass the real launcher, and those callers still need to be checked.

A test should use a mock launcher and check two things. Kind 0 must call launch with exactly the EPUB mime array. Any other kind must call launch with null.